Activities and fragments inflate row layouts, including the search bar rows, with no shared helper. A row inflated without its parent loses the parent's layout params, and one attached too early causes trouble when the caller adds it. We want one shared way that keeps the params and leaves attaching to the caller.

Today ActivityUiHelper only holds small shared bits such as choosing the shop API host from the country number, with 3 as the default. It has nothing for inflating views. I am adding a static inflate(parent, layoutRes, unused) that uses LayoutInflater.from(parent.getContext()) with attachToRoot false. Passing the parent keeps its LayoutParams, and not attaching lets the caller add the view itself. Inflating with a null root would drop those params. The third argument is ignored, which keeps the call shape callers probably expect. surfaceNotifier is a plain delegate for the search bar rows; its name is unclear, so I will document that it behaves the same.

Alongside this, ToolbarBinder stops going through ActivityUiHelper's click-action helpers and sets ActionClickListener and NavClickListener directly. I still need to check whether setPrimaryClickAction and setSecondaryClickAction have other callers. A test should check that both methods return a view whose parent is null and whose layout params come from the parent type.